Heart crystal and bandage drops use the villager-chest chance on any loot table whose path merely mentions "village". This includes non-chest tables such as the villager entity's drops. Only actual village chests should get the villager chance. Other tables containing the word should fall through to their own handling.

Today heartChance and bandageChance match with path.contains("village"). The check is too broad. "entities/villager" contains "village", so a villager's own loot table gets villagerChestChance or bandageVillagerChance as if it were a chest. The pillager branch already keys on a specific name, "pillager_outpost". I want the village branch equally specific. Narrowing it to "chests/village" keeps every village chest path, such as "chests/village/village_weaponsmith", and excludes entity tables. It is the smallest fix and keeps the existing structure of ordered contains checks. I prefer it to an exact-match list, which would have to enumerate every village chest variant.

For the test, the chances helper should keep returning the village and pillager values for the chest paths. Adding "entities/villager" alongside the stronghold, bastion, shipwreck and bonus chest tables pins down that it no longer picks up a chance. The expected list stays the same length as before.